The polygon helper functions in this sketch use confusing parameter names. In both the single-polygon helper and the two-shape body helper, the `Physics` wrapper is passed in under the name `world`. In the two-shape helper the real Box2D `World` is then called `aworld`. Anyone reading or extending these helpers has to work out which "world" is which before touching the code, and that invites mistakes. The parameters should be named for what they are. Callers and behaviour should stay exactly the same, so this is a readability fix only.

Right now `createPolygon` takes a `Physics` object named `world`. It calls `world.createPolygon(points)` and then `world.screenToWorld(posX, posY)` to place the body with `setXForm`. `createBody2Shape` takes the same `Physics` object as `world` and a Box2D `World` as `aworld`. It reads density, friction, restitution, the sensor flag and the bullet flag from the `Physics` object. It converts screen coordinates and lengths through it. It only uses `aworld` for `createBody(bd)`. So the name `world` points at the wrapper rather than the Box2D world, and the actual world carries an awkward prefix. That is backwards from what a reader expects.

The fix is to rename the `Physics` parameter to `physics` in both methods and to rename `aworld` to `world` in `createBody2Shape`. Every reference in the method bodies then moves with its parameter. The `Physics` calls become `physics.screenToWorld`, `physics.getDensity`, `physics.getFriction`, `physics.getRestitution`, `physics.getSensor`, `physics.getBullet` and `physics.createPolygon`, and body creation becomes `world.createBody(bd)`. Parameter order and types stay as they are, so call sites need no edits. Java binds arguments by position, not by name.

I could have left `aworld` alone and renamed only the wrapper, but then the Box2D world would keep its odd name for no reason. I could also have pulled the shared `PolygonDef` setup into a helper, since `ps1` and `ps2` are filled identically. That would be a real refactor, though, and this is only meant to clear up naming. I'll keep the change purely mechanical.

The risk in a swap like this is a stray reference. If any `world.` call that should now read `physics.` is missed, it either fails to compile or, worse, resolves to the Box2D `World` if a method with that name exists there. I have to check every occurrence in both bodies, including the ones inside the `setAsBox` arguments for `ps1` and `ps2`. The bounding-box loops and the `corrX`/`corrY` calculation don't touch either parameter, so they stay unchanged. `width` and `height` are sketch globals and aren't affected. I also need to check for a field or global called `physics` or `world` elsewhere in the sketch that the new parameter names would shadow. Inside these methods the parameter wins, which is the intent, but the check is still worth doing.

There's no new behaviour to test. The useful check is that the sketch still compiles and that bodies made by both helpers land in the same place with the same shapes and material settings as before. Comparing body positions and shape counts after creation would confirm that nothing was misrouted between the two objects.